The toggle handler that shows and hides the product details row in the cart is cluttered. Every view it touches from the binding is first copied into a throwaway local with an explicit `TextView` or `LinearLayout` type, and the options list is declared and then assigned on a separate line. That makes the method longer and harder to scan. It also ties the code to concrete widget classes that the binding already knows. I want the method tidied so it reads directly, with no change in what users see when they tap to expand or collapse details.

Right now `ProductDetailsToggler` checks `detailsVisible`. When it is true, it fills `binding.model` with the model label and `binding.unit` with the unit price label. It builds an option string from the first option's value and hides `binding.optionLayout` if the option list is empty, otherwise it sets that text. Then it makes `binding.detailsLayout` visible and flips the flag to false. When the flag is false, it hides `detailsLayout` and sets the flag back to true. Each of those view accesses goes through a local such as `modelView`, `unitView`, `optionView` or `linearLayout`. The locals are never reused, so they add nothing but casts-by-declaration and extra imports.

I'll call the setters directly on the binding fields, declare `list2` with its initializer, and drop the `LinearLayout` and `TextView` imports, since nothing else in the file probably needs them. I'm deliberately leaving the logic alone: the null check on `list2` that throws `NullPointerException`, the separate `list`/`list2` reads of `getOptions()`, and the string building. Merging those is tempting, but it would go beyond a pure cleanup and could change behaviour if `getOptions()` ever returns different results.

One edge case to watch is that the binding field types have to still support `setText` and `setVisibility` exactly as before. Since the locals were typed from those same fields, this should compile unchanged. A test should toggle twice on a model with options and once with an empty option list. It should assert the model and unit text, that the option row is gone for the empty list, and that `detailsLayout` alternates between VISIBLE and GONE.